In the past-orders list, the adapter stores each restaurant's cover photo in a local variable named `profilepic`. That name is misleading, because the value comes from `getCover_photo()` and is shown as the order's cover image. The same kind of mismatched naming shows up in other screens too. Names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

While binding a row, the past-orders adapter reads `getCover_photo()` into a local called `profilepic`. It passes that value through `GlobalMethods.getFileName` and `getCloudinaryImage` at the `_60sdp` size, then into `loadImage` with the placeholder drawable. The name probably comes from copying profile-image code, and it makes a reader think a user avatar is being loaded. I am renaming it to `coverPhoto`. It is used in only one place, right below, so the rename is confined to this bind method and cannot affect anything else.

The same cleanup is going on in related classes. `cartDetailsreponse` becomes `shippingListResponse` and `billHistoryResponse` becomes `deliveryChargeResponse` in the address screen. The restaurant-detail fields become `itemCategoryList` and `minimumOrderAmount`. `itemDetailFragment` becomes `restaurantDetailFrag` in the search list. Each of these is a plain rename, and I still need to check every reference to the renamed fields across the project. No new tests are needed, since nothing observable changes. A build, and checking that the cover images still load, is enough.